When a user picks several photos to upload or share, nothing tells them how much data the selection adds up to. The screen should show the combined size of the chosen images in a readable form, such as "1.50 MiB". That lets users judge the upload before they send it.

FileUtils currently handles creating directories and files, deletion, Base64, MD5 and object serialization, but it has nothing that works over a selection of images. The picker holds a list of BaseImageInfo entries, and each entry carries its file path through getPath. I want a static helper here that takes that list and returns a display string. The sum is in bytes, using File.length() on each path, and AppUtils.formatFileSize(total, false) turns it into the label. That keeps the formatting the same as wherever else the app already uses formatFileSize. I am putting it in FileUtils rather than in the picker screen so that any caller can reuse it.

For edge cases, a null list gives a total of zero. A missing file needs no check, because File.length() returns 0 for it. A null path is different: new File(null) throws, so I should probably check whether any picker can produce one. A test should cover three cases: real files whose sizes add up, a path that does not exist counting as zero, and a null list formatting as zero.